Playing a long song list on a speaker from a song near its end goes wrong: the speaker accepts at most 50 songs, so with a 60-song list started at the 56th song it ends up playing something else. The speaker should get a window of at most 50 songs that includes the chosen one, and it should play that song.

In PlaybackJobsTest the current check covers short lists. Sending a list to the Kitchen speaker leaves a two-entry playlist on it, and the phone's own player ends. Nothing yet covers a list longer than the speaker's cap. The likely failure is that the playback path trims the list to its first 50 and still sends the chosen position 55. That index is then beyond the speaker's playlist, or it lands on the wrong song. The fix belongs in the code that builds the speaker playlist. It should take a slice of at most 50 that contains the selected song and shift the index to match. Simply clamping the index would play the wrong song. Sending all 60 would go past the cap.

The test builds 60 MusicSongInfo entries by parsing JSON with ids 1001 to 1060. It starts the list at index 55 through fromList with the target "Kitchen". It then waits until kitchen.index() is within the playlist and the song at that index has id 1056. The check holds for whatever slice gets chosen, and an out-of-range index fails it instead of throwing.